The store screens' pointer handlers use parameter names that don't match their meaning. In UtilitiesScreen, onPointerDragged and onPointerPressed name the pointer id "x", the x coordinate "y", and y "p". onPointerReleased uses "arg0". The abstract declarations have the same mismatch. This misleads anyone reading or editing the touch logic. The handlers should read plainly as pointer, x, y, with behaviour unchanged.

In UtilitiesScreen today, onPointerPressed stores its first argument, called x, in dragPointer. It stores the second, called y, in lastDragX, but only when dragPointer is 9999. onPointerDragged compares dragPointer with x and then calls scrollItems(y, p, items). So the code works, but every name is off by one position. The doc comment on onPointerReleased opens by explaining that the first argument is the pointer id. The root is probably the BaseStoreScreen abstract signatures, declared as (x, y, p). The other store screens each invent their own names (guid, gid, key, arg0).

I'm renaming the parameters, not reordering them. The callers already pass pointer, x, y in that order, so changing the order would break them. Renaming is purely local and changes no behaviour. The shared order becomes pointer, x, y across BaseStoreScreen, UtilitiesScreen, PowerUpScreen, FruitPackScreen, CharacterSelectScreen and HatShop. The comment that explained the first argument can then shrink to the drag-threshold note. Existing touch tests should pass unchanged. At most, one could confirm that press-drag-release with the same pointer id still scrolls, and that a second pointer is ignored while one is tracked.